The notification handler in our messaging service is harder to read than it needs to be. In onMessageReceived, `this` is copied into a local alias and then used in some places while `this` is used directly in others. The exception handlers also use an unusual underscore-prefixed name for the caught exception. Please tidy this up so the method refers to the service the same way throughout and the catch clauses follow ordinary naming. Notification behaviour must not change: same channel, intent extras, pending intent, styling and permission handling.

Right now onMessageReceived starts by assigning `this` to a local `ctx`. It then passes `ctx` to ensureChannel, the MainActivity Intent, PendingIntent.getActivity, the NotificationCompat.Builder and ContextCompat.getColor. Elsewhere in the same method it uses `this` directly: the `resources` lookup for the large icon uses the implicit receiver, and NotificationManagerCompat.from(this) names it outright. The alias adds nothing because it is the same object, and mixing the two forms makes a reader stop to check whether `ctx` might be some other Context. The catch clauses for SecurityException around notify, and for Exception in the image-download helper, bind the exception as `_e`. The reason for that leading underscore is unclear, and it does not match how the rest of the code names things.

I am removing the alias and passing `this` at every call site that used `ctx`, so the whole method uses one form. One thing to watch is scoping inside the `apply` block on the Intent. There, `data` resolves to the outer `message.data` local, because a local variable takes precedence over the Intent's `data` property, and I am not touching that block's body. `this` only appears as the Intent constructor argument, which is evaluated outside the `apply` lambda, so it still refers to the service. For the catch clauses I am renaming `_e` to `e`. Neither handler uses the variable: one holds only a comment and the other returns null. The rename is purely cosmetic.

Nothing outside this file should need to change, since the alias and the catch variables are local. A test would confirm that a data message still produces a notification with the expected title fallback ("EvdeVel"), the url extra, the optional log_id extra and the brand colour. It should also check that a missing notification permission is still silently swallowed.